The QR-code setup screen no longer fits the rest of the Wi-Fi setup module. It gets the text encoding for the QR payload (the device key and the Wi-Fi password) from the Bluetooth device class, which has no reason to own it. It also calls the QR config manager and the Lottie loader through names that no longer match what those classes offer. The screen should build again, start pre-configuration as the other setup screens do, play its downloaded guide animation, and keep producing the same QR payload fields.

Today QrCodeFragment builds the QR JSON with "s" set to the Wi-Fi name. It encodes "sck2" and "p" with BleLocalDevice.encode, turning a null or empty password into "" first. It adds "i" only when the dynamic host has an AP config. requestQrCodeData calls QrConfigManager.startPreConfig, and the downloaded guide animation loads through LottieCompositionFactory.j(...).f(...). Those Lottie names are unclear and do not match the fromRawRes(...).addListener(...) calls MqApAutoFragment is moving to, and QrConfigMainActivity is switching to preSmartConfig.

I want the QR encoding to live in a small helper in eco_tools that encodes text as Base64 of its UTF-8 bytes with NO_WRAP. Keeping it out of BleLocalDevice avoids tying a QR screen to Bluetooth code. It also matches NetConfigUtil, which is dropping BleLocalDevice for its app-version lookup. With NO_WRAP the JSON strings carry no line breaks. The password guard stays, so encode always gets a non-null string. deviceId goes straight into encode, so it probably needs a look to confirm it is never null when the QR is built. The import in this fragment swaps from BleLocalDevice to the new helper. The pre-config call becomes preSmartConfig with the same PreConfigListener, and the Lottie call becomes fromJsonInputStream(stream, url).addListener(...), still catching FileNotFoundException.

Tests should pin that encode of a known string equals Base64 NO_WRAP of its UTF-8 bytes, and that an empty password encodes to an empty string. They should also check that the payload still carries "s", "sck2" and "p", and carries "i" only when apConfig is present. Other callers of BleLocalDevice.encode and startPreConfig still need checking.